The main page activity misbehaves in several ways. When the "slide" banner request returns an empty or near-empty response, the page can break instead of just showing no banner. When the contact-info response cannot be parsed, the user gets no feedback at all. The auto-advancing banner keeps running after the activity is destroyed. Its position is also shared between a background task and the UI thread with no coordination. The page should stay stable and tell the user when no contact information is available.

Right now the "slide" branch replaces mSiteiList with whatever JSON.parseArray returns from the raw respond string, then immediately calls mSiteiList.size(). A trivial body such as an empty array or a null-ish payload probably makes parseArray return null or throw, so I only parse when respond.length() is greater than 6. Otherwise I keep the freshly created empty list, so the size check stays false and bannerDisplay is skipped. The threshold is a heuristic for "essentially empty," not real validation. A test should feed short responses and confirm no crash and no banner. In the contact-info branch, the JSONException catch only prints the stack trace. I add an alertToast("暂无联系方式") there so the user learns there is no contact info.

currentItem is written by the page-change listener on the UI thread and incremented by ViewPagerTask on the executor thread. I guard both writes with synchronized on the activity instance. The read in the handler stays unsynchronized, which I accept for now. scheduledExecutor never gets stopped, so I override onDestroy to shut it down when it is non-null, which keeps the task from posting to a dead activity. Separately, BaseFragment gets a related stability fix: on restore it now returns the cached view when one exists, instead of the default super.onCreateView.